The test classes' doc comments and inline comments begin with tracker labels like "Issue 13:", "Job 3:" and "51.4:". These numbers mean nothing to someone reading the code on its own. Each comment should say only what the test checks, so it stays readable and accurate wherever the tracker numbering changes or is lost.

In PrescriptionsJobsTest the class Javadoc opens with "Issue 13:". The benefits test's Javadoc opens with "Job 3:". An inline comment beside the Member/Member ID assertions opens with "51.4:". Each label is followed by a plain description of the behaviour, and that description already carries the meaning. So I'll drop the label and capitalise the first word of what remains. No wording changes beyond that, and no code changes. I won't reword the descriptions, and I won't move the numbers into a separate traceability note, because the aim is only to stop the comments depending on outside numbering.

The same labels are in the other job tests too: "Issue N", "Issue N.M", "Item N", "Job N", "issue 54.3" in inline comments, and "Item 28.7". I'll sweep all of them with the same rule so the suite reads one way throughout. I'll search the test sources for those prefixes so none are missed. That includes lowercase inline forms and multi-line Javadocs where the label is on the second line. Since only comments change, there is nothing new to test. The suite just needs to compile and pass as it did before.